Turn-by-turn events are missed when the vehicle turns left across north, for example from a heading of 5° to 355°. Only the opposite wrap, 355° to 5°, is caught. Both directions should produce the event. Separately, one location-lookup path can leave the GPS location empty when a best fix is already known.

The heading check in the tracking loop already handles one wrap past north. When currentHeading is at most Settings.TurnByTurnDegrees, it computes 360 + currentHeading - lastHeading and raises TURNBYTURN if that reaches the threshold. It has no case for the reverse: lastHeading small and currentHeading near 360. A plain difference there looks like a huge change, or fails the check, so a real small left turn across north behaves wrongly. I'll add a mirrored else-if branch. It applies when currentHeading >= 360 - TurnByTurnDegrees and lastHeading <= TurnByTurnDegrees, computes 360 + lastHeading - currentHeading, and fires when that is >= the threshold. Putting it beside the existing branch keeps the later plain-difference logic untouched.

In the location lookup there is a nested branch that only assigns gps_loc from getLastKnownLocation when gpsEnabled. When the nested branch's own condition is false, gps_loc stays unset. I'll fall back to currentBestLocation there instead of leaving it empty.

A test should drive headings 5 then 355 and expect one TURNBYTURN event. It should also check that a wrap smaller than the threshold fires nothing, and that 355 to 5 still works.